When the floating bar is shown again while it is still holding on screen after sliding in, the earlier showing's delayed slide-out can still fire. The new message is then pushed off screen early, well before its own hold time ends. Each call to start should own the bar's exit, and leftover timers from older showings should never hide a newer one.

Today, start clears isAnimationEnd, cancels the running animation and slides the bar in through updateContent. When the slide-in ends, the listener launches a coroutine on Dispatchers.IO. That coroutine sets isAnimationEnd to true, sleeps 3000 ms, then posts a slide-out that runs only if the flag is still true. The flag is shared by every showing, so it cannot tell runs apart. Suppose run A is sleeping and start is called for run B. B clears the flag, but B's own slide-in finishes before A wakes, and B's coroutine sets the flag back to true. A's posted check then passes and hides B's content too soon. Setting the flag from the IO thread also races with start, which runs on the UI thread.

I'll add a runId counter that start increments. updateContent captures it when it begins the slide-in, and the posted slide-out runs only if isAnimationEnd is set and the captured value still matches runId. I'll keep the flag so a restart still stops a pending exit before the new slide-in ends. I'll also set the flag inside onAnimationEnd, on the UI thread, before launching the coroutine. A test should show the bar, restart it partway through the hold, and check that the bar leaves only about 3 s after the second slide-in. It should also check that one showing without a restart still slides out after the hold.